The medals in the gender/medal data can't be shown on the profile the way other medals are. The profile expects a medal kind (wealth, charm or other), a display name and a level badge. This data doesn't expose them, so these medals can't go through the same rendering.

Today this medal class carries a `medalId`, a `medalName`, an optional `level` and a `pfLevelIcon`. The profile side reasons in terms of `UserModel.ContactItem` shapes: a `TreasureType`, a name and a `ContactItem.Level` with level number, icon and corner colour. Nothing here maps one to the other. The rule I need is that medal 1 is the wealth (Treasure) medal and medal 2 the charm medal. Any other id should fall to `Other` rather than fail.

I'll add these as computed getters in the class body, not as constructor parameters. That keeps parsing, `equals` and `copy` unchanged, and it also avoids a separate mapper the callers must remember to use. For the level, a null `level` gives a null result. A missing level number becomes 0, while `medalLevelIcon` and `cornerColor` pass straight through. The profile call sites probably still need a look to switch over. A test should pin ids 1, 2 and some other id, plus a null level and a level whose number is null.